The Kafka producer example for the fujian mobile data does not compile. It refers to the shared date-format helper by a name that Java source cannot resolve. Sibling producers and the Kafka monitor have the same fault. The example should build again and keep formatting start and end times as yyyyMMddHHmmss through the shared per-thread formatter.

This example imports `cn.net.zalsaza.ydb.utils.DateFormatUtils$DateFormat` and calls `get_yyyyMMddHHmmss()` on it twice for each of the 500 rows in a batch, once for `endtime` and once for `starttime`. The helper is a static class nested inside `DateFormatUtils`. In source it has to be reached with a dot, so the `$` form names nothing and the build fails. I will import `DateFormatUtils.DateFormat` and call `DateFormat.get_yyyyMMddHHmmss()` directly. The other option is to write the full `DateFormatUtils.DateFormat` at each call, but the short form reads better and matches what the sibling files get.

The simple name `DateFormat` could clash with `java.text.DateFormat`. The java imports shown in this file are `java.util.Date` and `Properties`, so it should be fine, but I'll check each other file I touch for the same clash. The formatter is a `ThreadLocal<SimpleDateFormat>`, so calling it from any thread stays correct. `KafkaMonitor`, `KafkaMakeBlockSortData`, `KafkaMakeBlockSortDataTime` and `YdbJiaotong` need the same import and call fix. A test should pin down that the example compiles and that both time strings come out as 14-digit yyyyMMddHHmmss values.